Updating a match path component filter row after changing one of its key fields does not work. The filter's key is the match path component row id plus the column row id. If I load a row, change either key value with its setter and then save, the update looks for the row under the new key values. It finds nothing and fails with "dataObject update failed". The update should find the row the object was loaded from, or last saved as, and write the new key values onto it. That way, re-keying an existing filter row works without deleting it and inserting it again.

Right now the update statement puts ROWID_MATCH_PATH_COMPONENT and the column row id in both the SET list and the WHERE clause. The WHERE parameters are bound from mMatchPathComponentRowId and mColumnRowId, padded to 14 characters, which are the current field values. The existing comment even says a changed key changes the WHERE values too, so the row is found under the new key. That is the bug. Once setMatchPathComponentRowId or setColumnRowId changes a value, nothing in the object remembers what the stored row was keyed on. The executeUpdate count does not come out as expected and the method throws a DataAccessException.

The fix is to keep the pre-change key. I'll add mOldMatchPathComponentRowId, mOldColumnRowId and a boolean mOldKeySaved, plus a private saveOldKey() that copies the current key fields only when nothing is saved yet. Both key setters call it inside their "value actually differs" branch, before assigning. That means a second change before saving does not overwrite the original key, and setting the same value does nothing. When binding the WHERE parameters, I use the old values if mOldKeySaved is set and the current ones otherwise. The SET part keeps binding the current values, so the row ends up with the new key. I considered reusing the base class's clearOldStatus or change tracking, but I can't confirm from here that it keeps old field values at all. An explicit snapshot local to this class is easier to reason about. The comment in the update method has to be rewritten to match.

The snapshot has to be reset wherever the object's idea of the stored key becomes the current key. After a successful update, the flag is cleared right after the count check, so a failed update keeps the old key for a retry. After populate(), the flag is cleared next to clearOldStatus(), so a freshly loaded object starts clean. After insert, the flag is cleared where super.setPrimaryKey is synced. Otherwise a setter called before insert would leave a stale old key, and a later update would then target a row that doesn't exist.

Edge cases. Changing a key and then setting it back still leaves the saved old key, which equals the current value, so the update behaves as before. A null old value goes through padString the same way the current value would have. I still need to check that padString handles null. Delete probably binds the key too, and if it uses current values it has the same problem. I'll look at it, but this change is limited to update.

Tests should cover these cases. Load a row, change mColumnRowId, and update: exactly one row is affected and the stored key becomes the new value. Do the same for the match path component id. Change both keys before one update. Change a key twice before saving, and the original key must still be used. Do two updates in a row, the second one with no key change, and it must use the then-current key. Set a key before insert and then update.